When a user is already stored on the device, a login that the server refuses, or one that fails with a server error, is still reported as a success. Callers then carry on as if they were signed in. A login should report success only when the server answers OK. A failed or refused attempt should report failure and should not trigger extra requests.

In the QuimeraAPIService call method, `callLogin` holds the value that is finally returned. It starts as true, and only some failure paths overwrite it. The OK-login branch stores `userId` and never touches it. So any path that fails without reassigning it still returns the initial true. With a stored user, a refused or 500 login probably takes such a path, which is how failures turn into successes. I plan to start `callLogin` at null and set it to true only inside the `status == "OK" && methodName == "login"` branch. That way success is stated exactly where it happens, instead of being assumed and then undone.

The retry block needs a look under the new start value. The `attemptNumber == 3` clause still forces the last recall on its own. At other attempts, a null `callLogin` matches neither the `== true` branch nor the `== false` branch. The comment there claims the value is still true and needs rewording. The test should store a user, then queue a refused "001" answer and a plain 500. It should assert that `Init.login` returns false for each and that exactly one `/init/login/` request goes out per answer.